In MyNewsActivity (and the similar point and system screens), the ObjectAnimator that spins the title-bar medal is named visibleToInVisable. The name is misspelled and suggests a visibility fade rather than a rotation. Readers should be able to tell at a glance what the animation does.

Right now MyNewsActivity builds an ObjectAnimator on the medal_1 ImageView that rotates "rotationX" from 0 to 360. It runs 2000 ms per turn, uses RESTART repeat mode and a repeat count of 3000, then starts. The comment above it describes a spin. The variable, though, is called visibleToInVisable, which is misspelled and describes a visibility change. That misleads anyone skimming the code. MyPointActivity uses the same misleading name, and SystemActivity has a variant spelled visabletoInVisable. I'll rename all three to medalSpin so the screens stay consistent.

This is a local rename only. The property, duration, repeat mode, repeat count and start call all stay as they are, so behaviour shouldn't change. I still need to check that nothing else in these methods refers to the old names. No new test is really needed. At most, a check that the medal still rotates on these screens.